The crossword entry parser in XWordLoaderImpl uses throwaway names like aux, aux1 through aux6, and keeps a temporary entry variable that does nothing. Reading it, you cannot tell which bracketed field is which or why the lone number is passed last. I want it readable without changing behaviour, so future format or constructor changes don't get made against the wrong field.

entryFromString strips the outer brackets, splits the line on "][" into six fields, and builds an XEntryImpl. The first three fields are comma-separated number pairs, the fourth is a lone number, the fifth is #-separated text, and the sixth is plain text. The constructor takes the six pair numbers, then the text array and the text, and only then the lone number. Under names like aux4 and aux5, that ordering reads like a mistake, and the comment has to apologise for it. I'll name the fields by their meaning: def, from and to for the pairs, direction for the lone number, question for the split text, and answer for the last field. The constructor argument order stays exactly the same. I'll drop the null-initialised entry local and return the new object directly. The comment gets reworded to use the new names.

This is a pure rename, so the split regex, the substring bounds and every Integer.parseInt call keep their current inputs. Malformed lines still throw as they do now. The same clean-up of aux-style names runs through several sibling classes, so this fits the wider pass. A test should parse a known bracketed line and check each accessor of the resulting XEntry. That pins direction in the last slot and question as the #-split array.